Level classes such as TownLevel2 still use the old names for the background image, the map file path, the audio manager and the per-kill hook. They no longer line up with the renamed shared base and asset names, so levels need updating to build and behave exactly as before.

Today TownLevel2's setupLevel assigns the "mission_town" region to a background field, sets mapFile to "tiled/level.tmx", and plays a random entry of musicTracks through Assets.audio. Its checkWinCondition increments killCount and, once killCount reaches killTarget, stops the music, plays "gameover" and adds 700 to score. That hook probably runs once per defeated enemy rather than as a pure win test, so the old name misleads. The shared names now appear to be map, mapPath, Assets.soundManager and onEnemyDefeated, and the other AttackSpawner levels are being moved to them together.

I am only renaming here, not adding a compatibility alias, because duplicate fields or methods in the base class would let the two names drift apart. The level's values and logic stay the same: the same region, path, track choice, comparison and score. AttackSpawner and every other subclass still need a look so that the override really binds. A test should check that setupLevel still loads the region, the map path and a track, and that the hook triggers "gameover" and the score bonus once killTarget is reached.